The spare-part row model names its cost property Spareparts_cost, which is out of step with Kotlin naming and with its other fields. Rename it to lowerCamel style while keeping the JSON key unchanged, so server data still maps correctly. Also allow building a row without an id.

SparPartDetailsModel is a Kotlin data class with five nullable string fields, all parcelled in order. Gson maps JSON keys to fields by name. That is why the cost field is spelled Spareparts_cost, capital S and all. If I just rename the property, the server key stops matching and cost silently comes back null. So I'm renaming it to spareparts_cost and pinning the wire name with @SerializedName("Spareparts_cost"). That keeps deserialisation intact. I'm not adding a custom TypeAdapter or a field naming policy, because the annotation is local and matches how the sibling models handle the same problem.

writeToParcel has to use the new name. The field order stays the same, so the parcel format doesn't change. Kotlin callers of .Spareparts_cost and copy(Spareparts_cost = …) probably need updating across the project. I'm also adding a secondary constructor without id that passes null, for rows created locally. A test should check that JSON with "Spareparts_cost" fills spareparts_cost, and that a parcel round-trip keeps every field.